Many of our Rx-returning signatures use an unclear type named b_2, imported from opaque packages such as ht, e.b or f.b. This makes the contracts hard to read and harder to maintain. They should say Completable directly, from the matching RxJava package, so each action's return type is self-explanatory.

Right now EnabledRegisterSurvivalLoaded.invoke returns b_2 from ht. It resolves the analyzer through timeAnalyzer() and calls .r to chain setFeatureLoaded("survival"). The interface RegisterSurvivalLoaded, TimeAnalyzer and DisabledRegisterSurvivalLoaded all speak in the same b_2 type, so this class can't be changed on its own. Its override has to match the interface, and the value from setFeatureLoaded has to fit what .r expects. The Kotlin ht.b_2 probably corresponds to io.reactivex.rxjava3.core.Completable. The Java e.b and f.b variants probably correspond to io.reactivex.Completable, so I'll keep those two families separate and not fold them into one.

This is only a type rename in the signature and import. The body stays as is, operator name .r included, because Completable.i() in the disabled variants shows the same method names are still in use. Renaming operators would be a separate and riskier step. A compile of the whole module is the real check here. Beyond that, a test should confirm that invoking the enabled action calls setFeatureLoaded with "survival" and completes.